The no-metadata track-info runnable for this player still works against its own activity class and its own track fields, including a year field. The other player variants now share one activity and one set of info fields with genre instead of year. This runnable should follow the same model, so that the info dialog reads the same title, artist, album, genre, comment and path data everywhere.

Right now `run()` removes dialog 3 and calls `access$5300` and `access$5500` on the old outer class. It then sets `trackTitle` and `trackPath` from the `AudioItem`, clears artist, album, year and comment to empty strings, and calls `access$5100`. Finally it sets `trackInfoReady` and shows dialog 2. The metadata callback `$17` for this player is being moved onto the shared activity. If this runnable stays bound to the old class and field names, the two paths that feed dialog 2 stop agreeing. The year field has no counterpart there, since the shared model carries genre. So I'll retype `this$0` and the constructor parameter to the shared activity, call its accessors, and write `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment` and `infoPath`. Genre is cleared to empty, just as year was.

I keep the call order as it is: `access$5500` still runs before the fields are filled. That differs from `$17`, where it runs after `trackInfoReady`. Changing it here would be a separate behaviour change, not part of aligning the fields. The class keeps its current name. I still need to check that the shared class exposes `access$5300`, `access$5500` and `access$5100` with the same meaning, and that `trackInfoReady` is reachable there. A test should run this runnable and check that `infoTitle` and `infoPath` come from the item and that artist, album, genre and comment are empty. It should also check that `trackInfoReady` is true and that dialog 3 is removed before dialog 2 is shown.